The view-binding classes for our screens, including the rescue main screen, look up their views through helper calls named only `a` and `c`. The name `a` covers two different jobs depending on its arguments. The naming is also inconsistent: some bindings already call the descriptive `findRequiredView` while nearby lines use the letters. Reading or debugging a binding means guessing which lookup is which. I want every binding to call the view-lookup helpers by names that say what they do, used consistently, with no change to which views get bound, the error text, or click handling.

Today the rescue main screen's binding constructor fills each field with a call to `Utils.c(source, id, description, Class)` when it wants a typed view. It calls `Utils.a(source, id, description)` when it wants an untyped view, which happens for `bottomSheetLine` and for the click-only views `ll_header`, `ll_order_img` and `ll_head_img`. For clickable views that are also fields, it first finds the view with the three-argument `Utils.a`. It then narrows that same object to the field's type with a four-argument `Utils.a(view, id, description, Class)`, stores it in a holder such as `recordingBtnView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`.

The trouble is readability, not behaviour. `a` is overloaded across two distinct operations, finding a required view and casting an already-found one, and only the argument count tells them apart. `c` gives no hint that it combines a find with a typed cast. Other bindings show the codebase is already half-moved: one of them calls `Utils.findRequiredView` for `icon_clear` and `mask_view` but still casts with `Utils.a` on the very next line. That mix is the clearest sign of what the intended names are.

My plan is a straight rename at each call site. A typed lookup becomes `findRequiredViewAsType`, and an untyped lookup becomes `findRequiredView`. The second step of a clickable field, which narrows the view it already holds, becomes `castView`. Before I touch anything I need to confirm that `Utils` exposes all three with the same parameter order and semantics as the letter-named calls, so that nothing changes except the name. I considered keeping the letters and adding explanatory comments. The existing comments already try to explain the find-then-cast pairing, though, and they do not stop a reader from misreading which `a` is which. Wrapping the calls in a local helper would only add another layer of indirection. Using the library's own descriptive names is the smallest change and matches the lines that already use them.

A few cases need care. `bottomSheetLine` is bound without a class argument, so it must become `findRequiredView`, not the typed variant. Otherwise its field type question changes. The click-only views store just the found view in `headerView`, `orderImgView` and `headImgView` and have no field, so they also take `findRequiredView` with no cast. The description strings must stay exactly as they are, such as "field 'recordingBtn' and method 'onViewClick'". Those strings are what appear in the error when a view is missing or has the wrong type. The holder assignments and debouncing listeners stay untouched, because `unbind` relies on those holders to detach the listeners.

This is not confined to one file. The rescue order detail, add address and submit comment bindings use the same letter-named calls, and the remaining bindings probably do too. I will sweep every `_ViewBinding` class the same way, so that no call to `Utils.a` or `Utils.c` is left anywhere in them.

A test should inflate each affected screen and check three things. Every field is non-null and of the declared type. A missing id raises an error whose message names the field and method exactly as before. A wrong widget type still fails at the cast. It should also check that a click on each bound view reaches the handler once, even when clicked twice in quick succession. Finally, it should check that after `unbind` the stored views no longer carry listeners.